The shared Retrofit setup no longer fits the common library it depends on. Repositories are now exposed as properties rather than getter functions, the JSON helper was renamed and can return null, the progress interceptor moved package, and the old token-update call is gone, so this client setup has to follow. There is also a functional gap. When the server reports an expired token (code 6), the token is refreshed and the request is retried, but the retried request carries no token header. Every caller should keep building, and a retried request should carry the current token.

Right now the OkHttp builder in BaseRetrofit wires up an SSL socket factory, a trust manager from TrustManagers.x509TrustManager(), and TrustAllHostnameVerifier. It adds a 10 MB cache, header, cache-control, token and progress interceptors, and a RetryInterceptor callback. shouldRetry parses the body with fromJson into BaseResp and retries when code is 6. The refresh step clears the "token" entry in SPUtils and calls getMineRepository().updateToken("") inside MainScope before counting down the latch. decorateRequest then rebuilds the original request unchanged. So a retry goes out without any token header, which defeats the point of refreshing.

The common library has moved on under this file. The repository accessor is now the mineRepository property, and other ViewModels are switching to it too. The refresh path on the repository is loginV2. fromJson has become parseJson, which returns a nullable result, so shouldRetry has to compare baseResp?.code == 6. Because the check is null-safe, an unparsable body simply means no retry instead of a crash. ProgressInterceptor now lives under app.progress. CacheControlInterceptor is referenced through INSTANCE, so it is probably no longer a Kotlin object. I also move the SSL wiring to SystemTrustManager and SystemHostnameVerifier.INSTANCE, and I need to check that these types exist in the project with matching constructors. The TrustAllManager import is probably needed by the sslContext setup above; I still need to confirm that.

For the retry, I make decorateRequest set header("token", getToken()). I want the header set rather than appended, so a stale value from the first attempt gets replaced instead of duplicated. getToken() is read when the retried request is decorated. That should be after the latch is released, so it sees whatever the refresh wrote to SPUtils. I still need to check the ordering inside RetryInterceptor. One open question is loginV2(""). ChatViewModel's reLogin passes the saved "channelCode", while this path passes an empty string. I should confirm what the repository does with an empty argument and whether that actually yields a fresh token.

Other callers of getMineRepository, getCommentRepository, getImRepository and setOnClick across the modules need the same renames, and several are already being updated. A test should check three things. First, a BaseResp with code 6 triggers exactly one retry. Second, the retried request's "token" header equals the value getToken() returns after the refresh. Third, a body that fails to parse does not retry and does not throw.